On a geographic map, a degree of longitude is treated as the same ground length as a degree of latitude. At mid latitudes this makes radius selections, drawn circles and measured distances wrong, and it stretches the display east–west. Distances and shapes should reflect true ground length along x.

MapView currently maps x and y with the same units-per-pixel. In Paris a degree of longitude is only about cos(48.85°) of a degree of latitude. So selectRadius builds a true circle in degrees, and that circle falls short east and west. The measure and digitize tools also report radii and lengths that are too long. My fix is to scale x by the cosine of the middle latitude of the initial view. I apply it in toPx, toX, fit, length, the SELECT_RADIUS ellipse and setLayerBounds, which gives a selection ellipse wider in x by 1/kx. For arbitrary, non-geographic documents the factor stays 1. I prefer one constant for the whole document over a per-point cosine. It is simple, keeps the projection linear and stable while panning, and is close enough at city scale.

The selection tests need new expectations. With null layer, a 10 km radius now also picks up 1 and 2. A 5.5 km radius should give only 75056 and seine. In intersection mode the 5.5 km case should give 2, 75056 and seine. The DigitizeTest radius and miles expectations must be multiplied by cos(48.85°).